The framework's activity and fragment lifecycle hooks are named a, b and c, which tells nobody what they do. Subclasses such as the seat-name search screen override these names, and their comments point readers to "b(Bundle)" to explain ordering. The hooks should carry descriptive names for layout, data setup and presenter creation, with every subclass and comment updated to match, so the code is readable and the overrides still bind.

This activity overrides a(Bundle) to return its layout id, b(Bundle) to set the title, build the list and attach listeners, and c() to return a presenter from createPresenter(). The names say nothing about their roles. Comments here depend on them as well: checkTranslucentWindow's note says the adapter must exist before b(Bundle) sets the item click listener, and the posted focus request says it runs after b(Bundle) finishes. The framework interfaces IActivity and IFragment are being defined with initView, initData and obtainPresenter. Because every override carries @Override, any subclass left on the old names will fail to compile. That is the check I want, rather than keeping the old names as delegating aliases, which would leave two names for one hook.

So this class needs the three renamed overrides, and both comments must name initData(Bundle) so the ordering notes still point at a real method. The bodies stay the same. Fragments get the same rename, with initView taking an inflater and container. BaseFragment2 and JyBaseActivity probably need a look to confirm they call the new names. The key check is that the build compiles. After that, opening this screen should still show the layout, the title and working item clicks.